In the chat activity tests, the test for a chat that the system recreates builds its own launch intent for C2CChatActivity instead of reusing the one the other tests use. The chat type, chat id and chat name extras are now spelled out in two places. The tests should have one source for how a chat is launched, so a change to those extras only needs to be made once.

Right now `openChatWith` builds an Intent for C2CChatActivity with chatType 1 and with chatId and chatName set to the user id. It then calls `Robolectric.buildActivity(...).setup().get()`, which returns a fully started activity. `chatRecreatedByTheSystemStillSends` can't use it, because it needs to call `recreate()` between `setup()` and `get()`. So it copies the same intent construction inline. If the launch extras ever change, that copy will quietly drift from the helper.

I'll split the helper into two. A static method, `chatWith`, returns the unstarted `ActivityController<C2CChatActivity>` for a given user id. `openChatWith` keeps its signature and just calls `setup().get()` on that controller, so existing callers don't change. The recreation test then becomes `chatWith(peer).setup().recreate().get()`. I considered adding a "recreated" flag or a second convenience method, but returning the controller is simpler. Any test that needs another lifecycle sequence can drive the controller itself. This needs a new import of `org.robolectric.android.controller.ActivityController`. No production code changes, and the recreation test should still check that sending works after the activity is rebuilt.